Toast calls across the app pass a bare 0 as the duration, and network listeners return bare 1 or 0 to report whether parsing worked. These magic numbers hide their meaning and invite mistakes. Calls should use named duration and parse-result constants, with behavior unchanged.

In MyCollectActivity, the handler shows the "未收藏超市" toast with a literal 0 as its duration. The onNetReturnsListener callback sets beans from JSONManager.getMyCollectData, sends message 1, and returns a literal 1. The same two patterns recur in many activities, fragments and adapters. Some callbacks return 0 on an exception path. Nothing at the call site says what 1 or 0 means to BaseRunnable. Toast.LENGTH_SHORT already exists and equals 0, so using it keeps the same behavior. For the return codes I want named constants, PARSE_SUCCESS and PARSE_ERROR, defined on BaseRunnable. That way every listener points to one definition, instead of each class inventing its own.

The constants have to keep today's values, 1 for success and 0 for error. Any code in BaseRunnable that compares the return value probably still needs a look, so that it uses the same names. There is no new behavior to pin down. A test would only need to confirm that the constants equal 1 and 0 and that the toast and handler flow is unchanged.